When a signed-in user leaves the home screen idle for the configured inactivity time (inactiveLogoutTime, 5 minutes by default), the "Logged out!" dialog has to appear and tell them they were inactive for that many minutes. At the moment this dialog does not bind or display correctly. The dialog should show the title, the message with the logout time filled in, and the "Log in" button. Back should not dismiss it.

The dialog's binding class, InactiveLogoutDialogBinding2, implements a click-callback interface from app.callback. It formats the message arguments through FormatArgs.toArgs. Those dependencies probably don't line up with the rest of the project's callback and string utilities. I'm switching the binding to implement callback.OnClickHandler and to build the message arguments with StringUtils.toFormatArgs. The null handling stays the same: with no view model the args stay null, and otherwise the inactive time's value is wrapped even when it is null. Reading the view model's fields directly from Java needs them exposed as fields, so in InactiveLogoutDialogViewModel I'm marking the title, message, button text, inactiveLogoutTime and logoutEvent with @JvmField.

Several other places have to change too. The fragment inflates R.layout.inactive_logout_dialog, but the mapper needs an entry for layout_dialog_inactive_logout that returns this binding. The fragment should inflate that layout instead. The fragment also needs the host activity's Hilt view-model factory, so I'm overriding defaultViewModelProviderFactory to return requireActivity()'s factory. The preference is read once at construction, so the time shown is whatever was set when the view model was built.

For testing, I'm using a Robolectric test that signs in and waits for the home screen. It pauses the choreographer and idles the main looper just past five minutes. It then checks that the tagged dialog is showing with "Logged out!" and "inactive for 5 minutes". Finally, it checks that neither back nor tapping "Log in" dismisses the dialog.